The abstract callback on DecodingResponseListener that receives the already-decoded response body is called `onResponse_`. The trailing underscore makes it easy to confuse with Volley's `onResponse` and hides what it does. Give it a clear name that says it delivers the decoded payload.

Right now DecodingResponseListener implements Volley's `onResponse`, runs the raw string through `SecureRequestHelper.decodeData`, and passes the result to the abstract `onResponse_`. Every anonymous subclass overrides `onResponse_` to parse the decoded text. These include the two in this activity: the lecture list request and the retail screening request. The name only differs from the framework method by an underscore, so a reader can't tell which method gets raw input and which gets decoded input. I'll rename the abstract method to `onDecodedResponse`, because the name then describes its contract.

This is a pure rename. Decoding, logging and parsing behaviour stays the same. Since the method is abstract, every anonymous subclass must be renamed along with the base class or it won't compile. That includes this file, the fragments, the activities and the HxUserInfoSearcher. So the compiler catches anything I miss. A check that a subclass receives the decoded string through `onDecodedResponse` is enough.